When this client's answers are piped in from a file or script instead of typed, only the first answer gets through. Every later prompt sees nothing. Scripted runs of the client, and of the other interactive test clients, should read one line per prompt in order, exactly as interactive typing does.

Right now getInput in CDXClient builds a new InputStreamReader over System.in on every call. An InputStreamReader decodes ahead, so it pulls more bytes than the one line it returns. With a terminal that rarely shows up, because only one line is available at a time. With redirected input the first reader takes the following lines into its buffer, and that buffer is thrown away when the call returns. The proxy question uses Input.getStringInput, which probably has the same problem or at least its own separate buffering. Mixing two readers over the same stream would lose lines either way.

My fix is one static Reader over System.in, shared by every call. The proxy prompt moves onto getInput so every prompt goes through that single reader, and the Input import goes away. Wrapping a fresh BufferedReader per call would not help, since it reads ahead too. The same per-call pattern is in ApolloEmulator, BaseTest, TravelClient, ContentTest, DateTest and ProfileClient, so each gets its own shared reader. A test should feed several lines through System.in and check that successive prompts return them in order.